The local MP4 player leaves resources behind. When playback stops or the player is torn down, the video view is paused or stopped but stays attached to its container. Stale views then pile up on screen, and a later start reuses a view that has already been stopped. Taking a snapshot opens a metadata retriever that is never released, and the file stream used to save the snapshot is never closed. Also, a save that fails is reported as success. Stopping and tearing down should leave a clean state, snapshots should free what they open, and save errors should reach the caller.

Right now stopLocalPlay calls stopPlayback on videoView but keeps the view, and its doc says a later start takes the reuse branch. Two other teardown paths call suspend and null out videoView, but neither takes it out of frameLayout. The layout keeps holding the old surface. In the stop case the next start reuses a view whose player is already stopped, which is fragile. I'd rather have every stop drop the view completely: remove it from frameLayout and null both videoView and mediaPlayer, so the next start builds a fresh view. The other option is to keep reusing the stopped view and restart it, but that leans on how VideoView behaves after stopPlayback. A fresh view is easier to reason about. I'll update the doc comment to say so. The start path's other branch needs a look to confirm it handles a null videoView correctly.

In the snapshot code, the MediaMetadataRetriever is never released. I'll add a finally block that releases it, wrapped in its own try so that a release failure can't hide the real result. While I'm there, getCurrentPosition()*1000 is int arithmetic and overflows for positions past about 35 minutes. Using a long literal fixes that. For saving the bitmap, the FileOutputStream is never closed on any path. I'll close it in a finally block with a null check. Right now the IOException is printed and then swallowed. It should be rethrown so the caller's catch sees it and the snapshot doesn't report success when writing failed.

Tests should check the following. After stopLocalPlay, frameLayout has no child view left and a new start creates a view. Repeated start/stop cycles don't grow the child count. The retriever is released on both the success and failure paths. A failing write reaches the caller. A snapshot past the 35-minute mark asks for the right frame time.